Brand and landing-page results in the app search config no longer compile now that the network response types and models expose read-only lists. The stored search brand list and landing page list must still be filled from successful responses, and the build must pass again.

In both success callbacks, the code assigns `response.body() ?: ArrayList()` straight to `searchBrandList` and `landPageDataList`. The body is typed `List<Brand>` and `List<LandingPageData>`. Those fields are probably declared as mutable lists, which other code fills or changes. A read-only `List` can no longer go into them. The same mismatch shows up across the project wherever Kotlin-typed responses feed mutable adapter lists. I'd rather not loosen the field types to `List`, because that would ripple into every caller that mutates them.

So I convert at the point of assignment with `toMutableList()`. This also gives the config its own copy, so changes to the stored list never touch the response object. The null fallback stays. Both callbacks already check `response.body() != null && response.isSuccessful` first, so in practice the fallback is defensive only. The brand callback still calls `onLoadSearchBrandsFinish()` only inside that guard.

A test should check three things. After a successful response, each list holds exactly the body's items. The lists accept later additions. A failed or empty-body response leaves the previous lists untouched and does not fire the brand callback.